Tapping Check In on an Accounts row in the Organizations list while every location provider is off should not record a check-in. Right now there is nothing that confirms this, so a fix could quietly start sending track records with a missing or default position. Track data is only useful with a real position, so this case needs to be pinned down by a test.

The check-in test class already opens a detail screen with GPS enabled and a fixed location, then checks that clicking the check-in layout stores a "Check In" TrackLocation record on the test server. Nothing covers the case where the phone has no location source. The list screen has its own check-in control on each row, check_in_layout, and I want that path covered with GPS_PROVIDER and NETWORK_PROVIDER both disabled on the shadow LocationManager. The expectation is that no TrackLocation record reaches the server at all. A record carrying empty coordinates would be worse than none. I'm also changing the signIn calls here to the two-argument form, signIn("1", "anna"). The other test classes switch to it as well, so the test base helper probably no longer takes a password. That still needs checking in the shared test case.

A plain waitFor can't prove that nothing happens, because it only passes once its condition becomes true. So I read the TrackLocation count before the click, use idleUpTo for 2000 ms waiting for the count to rise, and then assert the count is unchanged. That allows for a late asynchronous send without hanging the test when nothing comes. The row comes from the adapter's getView for position 0 once the adapter is set. The activity is opened with ModuleName "Accounts" and Modulelabel "Organizations", so it exercises the real list wiring. If this test fails, the app-side check-in code needs a guard that skips the request when no provider is enabled.